GameCanvas has a habit of copying `this` into a local variable named `self` at the top of `update()`, `paint()` and the sound-loading branch, then reaching every field and method through that alias. Nothing needs the alias. It makes these long methods harder to read and harder to search, because a grep for field uses such as `sceneManager` or `gameState` turns up a mix of `self.` forms and bare ones. I want the class to use fields and methods directly, as the rest of the code does. The behaviour must stay exactly as it is.

Right now `update()` opens by declaring `GameCanvas self = this;`. It then calls `changeOrientation`, `repaintScreen`, `beginFrame`, `handleTouch` and `sceneManager.pressKey` through that alias, and reads `inGame`, `loading` and `gameState.scene` the same way. `paint()` declares the same alias just after reading the canvas width. It uses it for `getWidth()`/`getHeight()` while capturing the size and for building `gameState`, `sceneManager`, `hud`, `gameTimer` and the text renderer across the load steps. The sound branch that loads effects declares it a third time to reach `effects.isLoaded` and `effects.load`. Each method already mixes styles: statics are written with the class name, such as `GameCanvas.rotateNeeded`, while `touchX`, `selectedIndex`, `wrappedText` and the hit-test helpers go unqualified.

The alias is never reassigned and never escapes. It is always exactly `this`, so it adds nothing. The obvious fix is to delete the three declarations and drop the `self.` prefix everywhere. In two places the alias is passed as an argument, `new TextRenderer(self)` and `new ScrollingText(self)`. Those have to become `this`, not disappear, or the constructor calls break.

Another option would be to qualify every member with `this.` for consistency. That just moves the noise. Unqualified access already matches the surrounding lines, such as the bare `setupEffects()` call in the sound branch and the bare hit-test calls.

The main risk is shadowing. If a local or parameter in one of these methods shares a name with a field the alias was used to reach, dropping the prefix would silently bind to the local. I'll go through the locals: `w`, `evX`, `evY`, `action`, `idx`, `canvasW`, `t`, `baseIds`, `increments` and the `g` parameter. None of them collides with `inGame`, `loading`, `gameState`, `sceneManager`, `hud`, `gameTimer` or `effects`. Inside the loading branch, `FrameTiming t = gameTimer` stays a plain read of the field just assigned. `Game.width = (short) getWidth()` inside `paint` still calls the inherited method on this instance.

In `update()` the order of work must not shift. The orientation handling still runs first and calls `changeOrientation(1)` or `(2)`. The `inGame` and width early returns stay in place. `beginFrame()` still runs before the event read. In `case 1` the `loading` guard, the transition/size-invalid fall-through and the final `sceneManager.resume()` all keep their positions. The sound branch's tables and the `isLoaded` check are untouched. I'm not touching any static access or comment.

Nothing outside the class should need changes, since the alias was local to each method. A test for this is less about new behaviour and more about pinning existing behaviour down. Driving `update()` with a width other than 360 should call `changeOrientation(1)` once and set `rotateNeeded`. Returning to 360 should call `changeOrientation(2)` plus a repaint. A tap on a soft-key slot with `loading` false should send the matching key code to `sceneManager`. Stepping `paint()` through load steps 4 to 11 should leave `gameState`, `sceneManager`, `hud` and `gameTimer` non-null and `inGame` true. Compiling cleanly and seeing those results hold before and after is the evidence I want.